The callback class for the avatar details page is named `AvatarDetailsActivity$1`, and its back-reference to the activity is `this$0`. Both names are hard to read and search for. The class and field should get descriptive names, and every caller should be updated so the details page behaves as it does now.

Several click and dialog handlers cast their target to `AvatarDetailsActivity$1`, reach the activity through `this$0`, and call the static `decryptString` on that class. In this listener's case 0, that means dismissing the dialog, reading a value from the HashMap, and starting `BrowserActivity`. I am renaming the class to `AvatarDetailsPageCallback` and the field to `activity`. This is a pure rename: the casts, the dismissal, the intent construction and the encoded key arguments keep their current values. The `String.valueOf` behaviour that turns a missing entry into "null" also stays as it is.

A rename like this has to reach every user at once or the build breaks. The affected users are `AvatarDetailsActivity` where it enqueues the callback, `ActionClickListener2`, `ItemActionHandler`, `DialogShowListener6`, `DownloadConsumer4`, and possibly more, so I still need a project-wide search for leftover references to the old names. A test should check that tapping this action dismisses the dialog and launches `BrowserActivity` with the same extra as before.